Every Robolectric test of the app's jobs (charge, feedback, sign-in, bills, pages and others) repeats the same setup: start a fresh stub server, point ApiConfig at it, then sign out and stop the server afterwards. The copies can drift apart. The wanted outcome is one shared place for this setup so each test states only its own extra cleanup.

At present ChargeTest holds its own StubServer field. Its @Before starts a server on port 0 and sets ApiConfig's base URL. Its @After, named stopBackend, calls TestLogin.logOut, deletes the kept coupon file at CommonConfig.getCouponFilePath, and stops the server. The other job tests carry the same start and stop code word for word, minus the coupon step. I am moving that setup into an abstract JobTest base class in com.qj.app with a protected server field, so subclasses such as ChargeTest still use `server` by that name.

The catch is the coupon deletion, which only ChargeTest needs. If ChargeTest keeps a method called stopBackend, it overrides the base one. JUnit would then run only the subclass version, and logout and server.stop would silently stop happening. So I give it a distinct @After, forgetTheKeptCoupon, which holds only the file delete. JUnit 4 runs a subclass's @After methods before the superclass's, so the file is removed before logout and shutdown. That order looks harmless, but it is probably worth confirming. The imports for ApiConfig, TestLogin, StubServer and Before go away. The existing tests should still pass and serve as the check, and I will also confirm that the server is stopped after each test.